The meal reservation action test checks far more than it needs to. It pins the unit JSON lookup, every column of the first per-unit statistics row, the total meal count for the per-unit view, the price cell and the "合计" label in the exported sheet, and the person name in the monthly summary. Many of these duplicate coverage the test already has, so any harmless change to column order or labels breaks the test. Trim it so each scenario checks the essential outcome once, keeping the test readable and less brittle, in line with other action tests being trimmed the same way.

The test drives the meal reservation actions end to end. For the per-unit statistics (staticFlag "1"), it checks the result name and that two rows come back. It then reads the first row into a local map and asserts APPLY_UNIT, TOTAL_NUM and TOTAL_PRICE, then getMealNumSum as "3" and getLunchNum as "2". Later it asserts getMealNumSum "3" again through statistics("3"). The exported sheet is checked cell by cell: the unit name, the price in column 5, the "合计" label, and the count in row 4 column 4. The monthly summary asserts MEAL_PERSON, MEAL_DATE and TOTAL_PRICE. Near the top there is also a separate check that getUnitJson.action contains the unit name.

Much of this says the same fact twice. The unit name is already pinned by the sheet's row 2 column 1. The meal total of 3 is pinned by statistics("3") and by the sheet's count cell. The person is already reached through getWorkerNo returning "0001;一楼;0;国土资源局" and through PERSON_NO in the per-person view. So I keep one strong check per outcome and drop the rest: the first row's TOTAL_PRICE of 60.0, used inline so the local map goes away, and the lunch count. In the sheet, I keep the unit name and the count of 3. In the monthly summary, I keep MEAL_DATE and TOTAL_PRICE. The getUnitJson check goes too. That endpoint then has no direct assertion here, but it is a plain lookup.

I am not rewriting the fixtures or the URIs; the setup and the remaining calls stay as they are. What the test still has to pin down is the core behaviour. Grouping gives two rows, and prices add up to 60.0. Lunch and total meal counts are right. The export lands the unit and the total in the expected cells. The month runs from the 26th of the previous month to the 25th, which the "2020-1" MEAL_DATE still covers.